Tapping a slide in the home screen's banner slider does nothing useful today. A slide that promotes a live class should open that live-class course's purchase screen, and pressing back there should return to home. A slide that promotes a video course should open that video course. Other slide types need no action for now. The banners should lead users straight to what they advertise.

CommonMethods holds small static helpers that screens and adapters share, such as date formatting and the key builder for video-lecture preferences. Nothing here yet handles a home slider tap. Each slide is a SliderModal that carries a type and an id. I'll add a static helper that takes the modal and a Context and branches on the type. For "live_class" it sets the "isFromHomeFragment" preference and starts LiveClassPurchaseActivity with "live_class_course_id". This is the same pattern the L5Adapter card click uses, so the purchase screen's back behaviour stays consistent. For "video" it starts VideoCourse with C.VIDEO_COURSE_ID. Any other type is ignored. I compare with the string literal first, which avoids an NPE when the type is null.

Keeping this in one shared place, and not inline in a slider adapter, means every slider that shows home slides behaves the same way. The slider view still needs to call the helper, and that needs a check. A test should cover three things: a live_class slide starts the purchase activity with the right id and sets the flag, a video slide starts VideoCourse with the id, and an unknown or null type starts nothing.